Several settings and broadcast classes cast values to the exact type they already have, for example `findPreference` results cast to `Preference`. These casts add noise and set off "redundant cast" warnings. They should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In `initDefaultShowPreference`, the results of `preferenceManager.findPreference(...)` for `createShowPreference` and `defaultShowNotLoggedInPreference` are cast to `Preference`. The method already returns that type, so the casts do nothing. The same pattern shows up in `SettingsActivity`, where `findPreference` results are cast to `Preference`. It also appears where `session.getChannel().get()` is cast to `RemoteUser.UserChannel` and where `getSearchView()` is cast to `SearchView`. That last one is probably fine only if those methods are declared with those types, which I'll confirm before dropping each cast.

The casts on `defaultSettingsCategory` (to `PreferenceCategory`) and `defaultShowPreference` (to `ListPreference`) narrow the type, so they stay. Removing them would break compilation. Because only no-op casts go, runtime behaviour is identical, and a null from `findPreference` still leads to the same failure at `setOnPreferenceClickListener`. I don't need a new test. A clean compile with no redundant-cast warnings is enough, and existing settings-screen tests should pass unchanged.